The RTL check in ErrorReporter gives wrong answers. It looks at the locale's display name as rendered in the device's default locale, so on an English device an Arabic or Hebrew locale is reported as left-to-right. Whether a locale is RTL should depend only on the locale being checked, not on the device language.

Right now `isRtl` reads `locale.displayName`, which renders the name in the JVM default locale. It then looks at the directionality of the first character, returning true only for `DIRECTIONALITY_RIGHT_TO_LEFT` or `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. On an English device, asking about Arabic returns "Arabic", which starts with a Latin letter, so the result is false. The calling default-argument case happens to work. The fix is to render the name in the locale itself with `getDisplayName(locale)`, so an Arabic locale yields its native name starting with an Arabic letter. I keep the first-character heuristic, and update the comment so it says the name is rendered in the locale itself.

Edge cases stay as before. An empty name or an exception still gives false. Locales with no native data may fall back to another language's name, so the result for those is probably false. A test should check that Arabic and Hebrew locales are RTL while the default locale is set to English, and that English is not RTL when the default is Arabic.